The share-stores page code no longer compiles against the shared APIs it relies on. Uni.showModal now takes its result callback under a different name. httpManager.post has to be told the type of response it returns. A shop's storeId is no longer a Long. The page's modal, sync-toggle, share-submit and sync-status loading should build and behave exactly as before.

This file confirms a store share through Uni.showModal, passing the result callback as onConfirm. When result.confirm is true it launches submitStore. It also calls httpManager.post in three places: onSyncStore, submitStore and loadSyncStoreIds. It maps a shop into ShareStoresStoreItem by copying shop.storeId straight across. The shared layer has probably moved on. The modal callback is now called success. post is generic over its response type and cannot infer it here. shop.storeId is no longer a Long, since other callers now write shop.storeId.toLong() too. Each call site breaks for one of these reasons.

The smallest fix keeps the logic as it is. I rename onConfirm to success and keep the same result.confirm check. I pass Map<String, Any?> to each post, which matches how the responses are already read as maps. I add .toLong() where storeId feeds ShareStoresStoreItem. I would rather not change ShareStoresStoreItem.storeId to the new type. The page matches checked ids against that field and sets the item's sync flag from it. Keeping it as Long leaves those comparisons alone. It is still worth checking that toLong() cannot fail on the values stores really have. A test should confirm that confirming the modal still submits the share, and that sync ids still match the store items.